The serializer and model classes check for nulls and compare fields through calls to K4.k_2.e and K4.k_2.a. The names are unclear and say nothing about what the calls do. Readers of TravellerChatMessageSerializer and the similar classes have to look up the helper to learn its meaning. The wanted result is that these checks read plainly, with the same behaviour as now and unchanged serialized output.

In TravellerChatMessageSerializer.c, K4.k_2.e("value", message) guards against a null value. Then K4.k_2.a compares content with "" and messageType with "Text", and that decides whether those fields are written when output.w(desc) is false. The helper takes the parameter name first and the object second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(object, name). Intrinsics.areEqual is the null-tolerant equality the a call stands for. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls, swapping the argument order for the null check. I'm using the standard Kotlin runtime calls instead of renaming or wrapping K4.k_2, because the runtime functions are already available and say what they do.

The main risk is semantic drift. The "" and "Text" literals must stay exactly as they are, since they match the defaults that omitted fields decode to. The same swap goes in ChatMessageItemSerializer, the equals methods of the model classes, the request constructors, and the other serializers, so the project uses one style throughout. Tests should check three things: a message with content "" and messageType "Text" still omits both fields, a null value still throws, and equals stays unchanged for null fields.